The QQ login class no longer builds. The shared auth callbacks, the QQ logged-in info provider and the preferences helper have been moved or renamed elsewhere in the project, and this class still refers to them by their old names. The QQ login class needs to compile against the current names and keep working exactly as before. Users must stay logged in across the update, logout must still clear the stored login, and the WeChat side must see the same stored login platform. Nothing a player sees should change.

QqLogin keeps its login state in one preference, "key_login_platform". isLogin() reads it with a default of LoginManager.TYPE_LOGIN_PLATFORM_NONE and returns true only when it equals TYPE_LOGIN_PLATFORM_QQ. loginOut() resets it to NONE, but only when ShareManager returns a non-null QQAuthCallback, and then clears the stored QQ user info. onLoginResult() writes QQ when resultCode is LOGIN_SUCCESS. All of this goes through SharedPrefsUtil. The callback types come from com.ixvotec.sharebase.h, whose name says nothing about what it holds, and QQLoginedInfoProvider is imported as a top-level type in com.ixvotec.

The project has been reorganised. The callbacks now live in com.ixvotec.sharebase.auth, the Tencent ones in sharebase.tencent, and QQLoginedInfoProvider is nested in LoginInfoHolder. Preference access goes through com.ixvotec.util.PreferenceStore. WechatLogin, NativeInterfaceImpl and PayServiceLogic are being moved to the same names, so QqLogin is one of the files that no longer compiles. The fix here is purely a matter of names. I'll point the imports at the new locations and change every SharedPrefsUtil call to PreferenceStore. I'll keep the key strings and the constants exactly as they are.

I could keep a thin SharedPrefsUtil that forwards to PreferenceStore and leave this file mostly alone. The other files are dropping the old name outright, though, and NativeInterfaceImpl is even switching away from a different PreferenceStore import. Keeping a forwarding class would leave two names for one store and invite drift. Java has no import aliasing, so the only real fix is to update the references.

The risky part is persisted state. WechatLogin.isLogin() treats any non-NONE value of the same key as logged in, and that includes a QQ login written here. Both classes therefore have to read and write the same backing store. I still need to check that PreferenceStore.getInt and setInt with a default use the same preferences file and types as SharedPrefsUtil did. If they don't, players who were logged in before the update would silently appear logged out. The odd call to ShareHelper.getInstance().isSupportQQ(), whose result is ignored, stays as it is. So does the fact that refreshCallback is not cleared in onLoginResult. Neither is in scope.

A test should pin down the preference behaviour. After onLoginResult(LOGIN_SUCCESS), QqLogin.isLogin() and WechatLogin.isLogin() should both return true. After loginOut() with a QQ callback present, both should return false. A non-success result should leave the stored value unchanged. A value written to "key_login_platform" before the switch should still be read back correctly through PreferenceStore. Beyond that, the build succeeding with no remaining references to SharedPrefsUtil or sharebase.h is the main check.